The analytics events now take their inner-page tab type, stream quality and video quality from the shared analytics, playback-model and quality definitions instead of separate copies in app.events. The enum switch maps still size their lookup arrays from the old copies. They need to follow the types the events actually use. Otherwise ordinals can disagree and the tab and quality cases get reported wrongly or fail to build.

EnumSwitchMaps builds int arrays indexed by enum ordinal. streamQualityMap is sized from app.events.StreamQuality.values() and contentTabMap from app.events.ContentTab.values(). app.events.VideoQuality is imported for the video quality map. The event files in app.events now alias app.model2.PlaybackMode as StreamQuality, analytics.InnerPageTabType as ContentTab, and quality.VideoQuality as StreamQuality2. So the app.events copies are probably on their way out, and the switch maps would then either stop compiling or be sized from an enum the events no longer pass. I'll point the three imports at the real types rather than keep the duplicates alive, because two enums with one meaning drift apart and the maps silently stop matching.

The ordinals are the risk. The comment on the stream quality map says the order is reversed and needs at least 3 constants. I still need to check that PlaybackMode has that many and the same order. The try blocks only catch NoSuchFieldError, so an array that is too short would still throw. contentTabMap[0] = 1 assumes ordinal 0 is the same tab as before; InnerPageTabType starts with EPISODES, and that needs confirming against the old first constant. A test should pin each map's length to values().length and check each constant's case number.